Custom views read their XML attributes by hard-coded positions rather than by name. If the attribute set is reordered or grows, the card's active/draggable flags and the aspect layout's ratio would silently pick up the wrong values. Each attribute should always map to the value it names.

Right now WeekItemCardView calls getBoolean(0, true) for the active state and getBoolean(1, false) for draggable. It assumes index 0 is cardActive and index 1 is cardDraggable. KeepAspectLayout does the same with getFloat(0, 1) for its aspect. The comment there even says index 0 is "the first attribute". Positions in a styleable array are not something I want to rely on. They can shift when attributes are added or the declaration changes, and the code gives no sign when that happens. The R.styleable.WeekItemCardView_cardActive, _cardDraggable and KeepAspectLayout_keepAspect constants are generated for exactly this purpose. Using them ties each read to its attribute by name.

The default values stay as they are: true for the active read, false for draggable, 1 for the aspect. Nothing about behaviour changes while the current ordering holds. The stale comment in KeepAspectLayout about index 0 probably needs updating too. A test should inflate a WeekItemCardView with cardActive and cardDraggable set to non-default values and check both states. It should also inflate a KeepAspectLayout with a non-square keepAspect and check that it measures to that ratio.